The DalroDor registration use case no longer builds. The log-sending interactor and its request now live in one shared package, and the use case still imports them from the old one. The registration request model's properties have been renamed, and the repository is now called through its request-handler method. The use case should compile against these. It should send the same values as before and still wrap repository failures as a registration failure.

Right now the use case imports SendLogInteractor and SendLogRequest from sendlog. Those classes now sit in a single logging package, and other view models and Dagger factories are moving their imports the same way. The call dalroDorRepository(registrationRequest) depends on an invoke form. The repository is probably a SuspendingRequestHandler, whose entry point is handle, so I will call handle directly. The try/catch around it stays, so any Throwable is still rethrown as ServiceRegistrationFailedException and the later steps do not run. I will not add an invoke extension, because the rest of the codebase is moving to explicit method calls.

The request builder uses the old property names. I will switch each one to its new name and keep every value as it is: companyName for schemeName, consentTermsAndConditions for tAndCs, policyNumber for policyReference, partnerId for the numeric person id, personsEmail and personsMobile for the fetched contact details, and updatedEmail and updatedMobile for params. legacyPostcode ends up under a property called country, and I need to check that field's meaning on the model before relying on it.

A test should pin each request field to its source, including the "" fallbacks for a null firstName, lastName and mobile. It should also confirm that a throwing handler surfaces as ServiceRegistrationFailedException.